The builder for scene error logs can only be filled fluently for the error code. The scene info has to be assigned as a bare field, which breaks the builder chain. Callers want to set the scene info within the same chained call, just as they already do for the error code.

Right now SceneErrorBuilder has a public sceneInfo field and a public errorDesc field. Its only chainable setter is setErrorCode(int), which stores the code as a String and returns the builder. So any call site that needs a scene has to stop the chain, assign the field by hand, and then go on building. The doc comment above the class says exactly this. I'm adding setSceneInfo(SceneInfo), declared final and returning this, so it matches the style of setErrorCode. I'm keeping the field public rather than making it private, because existing code probably writes to it directly, and changing its visibility would force me to find and update every caller.

SceneOperationBuilder has the same gap, so it gets the same setter. The class comment needs rewording, since it should no longer say errorCode is the only setter. A test should check that setSceneInfo returns the same builder instance. It should also check that the scene passed in ends up in the object that build() produces.